Every time the owner login screen sends a request, it builds a fresh Volley request queue, and so do the other screens. Each queue starts its own network threads, which pile up. All requests should go through one queue shared across the app. Login should also use the https endpoint.

Right now the owner login click handler reads and trims the email and mobile fields. It then builds an OwnerLoginRequest and hands it to Volley.newRequestQueue(OwnerLogin.this). That starts a new RequestQueue with its own network dispatcher threads on every tap, and nothing ever stops it. The queue is also tied to the activity context, not the application context. I'll route the request through an app-wide VolleySingleton built from getApplicationContext(), so one queue lives as long as the process and holds no activity. Owning one shared queue seems better than stopping each per-call queue after its response, which would still spin threads up each time. The login URL switches to https, and the unused Volley import goes.

The same pattern exists in UserLogin, List, OwnerHome, Hostellisting and HostelDescription, so they all move to the shared queue too. A test should pin down that after these screens send requests, only the shared queue's four NetworkDispatcher threads exist.